The RFID card request screen has no rule for what counts as an acceptable recipient name. It should accept letters in any alphabet, including accented Spanish and Portuguese names, plus spaces, apostrophes and hyphens; multi-word names; and comma-separated lists of names. Separately, the loading flag reports "not loading" before any request has run, so observers cannot tell "never started" from "finished".

The view model's companion already holds the postal-code patterns (QUERY_PATTERN, ALTERNATE_QUERY_PATTERN) and isValidPostalCode, so the name patterns belong there too, as plain Regex values next to them. I use \p{L} rather than a-z so accented letters pass. The single-name pattern must start with a letter, so a leading space, apostrophe or hyphen fails, though trailing spaces still pass. The multi-word pattern needs at least two words, each separated by exactly one space. The list pattern allows a comma followed by any number of spaces.

I also make isLoading a MutableLiveData<Boolean?> with no initial value, so it starts as null and observers do not get an early false. Any caller that reads isLoading.value as a plain Boolean probably needs a look, since it now has to handle null. Tests should check that "José", "O'Neil" and "Ana-María" match and that "1abc" and " Ana" do not, that "Ana María" matches the multi-word pattern, that "Ana,  Luis" matches the list pattern, and that isLoading is null on creation.